The canvas board model names things differently from the scene scripts it is built from and turned back into. A script link goes from → to and a block has a kind, but a board edge has source/target and a node has part, logo and parentId. The saved story keeps its node list as ids and records who drew it as drawnBy. Code that converts between scenes and boards in either direction keeps switching vocabularies, which makes mistakes easy. The board model's field names should match the scene vocabulary so that both directions read the same way.

SceneBoards turns a scene into a CanvasDocument. Each scene link becomes a CanvasEdge whose from/to feed `source`/`target`. Each pinned note gets an edge to its block. A node placed inside a section is copied with coordinates relative to the section and `parentId` set. Device and part nodes carry their kind in `part`, and model and part nodes carry `logo`. The BoardStory gets the script, the block ids as `ids`, the summary, and `drawnBy = "scene"`. None of this is wrong behaviour. The friction is naming: the same concept has two names depending on which side of the conversion you stand. That gets worse now that boards are also read back into scenes and a chat agent builds BoardStory values directly.

I rename the canvas model fields rather than the script ones. Scripts are what the model writes and what editors like block removal work on, so their from/to/kind wording is the established one. On CanvasEdge, source/target become from/to. On CanvasNode, parentId becomes parent, part becomes kind, and logo becomes icon. On BoardStory, ids becomes nodes and drawnBy becomes view. The `source` field on nodes keeps its meaning as the code location, so the old edge `source` clashed with it anyway. In this file I only follow the renames. The positional order of the arguments doesn't matter here because everything is passed by name. The value "scene" for the story's view stays as it was.

Other callers have to move at the same time. That means the board-to-scene direction, the chat scene agent, the renderer or front end reading these fields, and any tests constructing nodes and edges. Some callers construct CanvasEdge and BoardStory positionally, so the constructor parameter order needs to stay sensible: id, from, to, label for edges, and script then nodes for stories. If documents are persisted or sent as JSON, the property names change on the wire. How saved boards are read back still needs a look, possibly with aliases for the old names.

Tests should build a document from a scene and check several things. Edges carry from/to matching the scene links. Note edges run from the note to its block. Nodes inside a section have `parent` set and offsets relative to it. Device and part nodes expose the block kind through `kind`, with "note" mapped to "box". The story's `nodes` list holds only block ids, not notes or sections. A round trip from board to scene should keep link endpoints and zone membership.